Deducting from a customer's call-credit balance is written out twice: once for buying a WiFi package and once for opening an account through the GS controller interface. The "is this phone registered" lookup is also repeated. Both paths should share one deduction rule and one registration check, so they cannot drift apart. The login response should report the balance the same way the other endpoints do.

Right now the package purchase runs a conditional update on customer, subtracting the price only where the phone matches and the balance is at least the price. It treats zero affected rows as "余额不足". GsControllerInterface repeats that statement for the opening amount, and it repeats the customer lookup that the private registered helper already wraps. I will move the deduction into a package-visible static debit(conn, phone, amount) that returns true only when exactly one row is updated. I will also widen registered to package visibility so the controller can call both. I am keeping the single conditional update rather than reading the balance first and then writing it back. That way the sufficiency test and the subtraction stay one statement inside the caller's transaction, and the caller still chooses its own refusal message.

Login currently builds success() by hand and adds phone, usertype and balance. I will start it from the existing balance(conn, phone) helper and add phone and usertype, as the purchase path already does. I still need to check that balance() writes the field under the same key and in the same format as the old first() string, or clients may see a change. Key order in the JSON will also differ. Tests should pin three things: the login fields, a refusal with the balance unchanged when funds are short, and an exact deduction when the amount equals the balance.